The static start helper of ViewPagerActivity takes a parameter named activity_gone, and its Javadoc uses the same name. The name says nothing about its role: a flag that hides the page indicator when set to 1. The parameter should be named so the signature and doc describe what it controls, with no change in behaviour.

Right now start(Context, List<String>, String, int activity_gone, int indicatorPosition) builds the Intent. It puts the images under "key_images", the indicator text under "key_indicator", activity_gone under "key_indicator_gone" and the position under "key_position". The Javadoc says a value of 1 hides the page numbers. The parameter name breaks with its neighbours indicator and indicatorPosition, and it hints at something being done to the activity. I'll rename it indicatorGone in the signature, in the @param tag, and in the putExtra call. That matches the extra key and the other parameter names.

This is a rename of a local parameter only. The extra key "key_indicator_gone", the argument order and the types all stay the same, so callers and the code that reads the extras need no change. I'm doing similar cleanups elsewhere, such as unclear names in ViewPagerFragment and NewsCache. A test only has to confirm the Intent still carries the passed value under "key_indicator_gone".